The overlay render path in GLOverlayMapDataRender binds its framebuffer and buffers using bare numeric GL enum values, explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should read as the named GL constants, with rendering behaviour unchanged.

Right now, after colorCopyProgram.useProgram(), the render code calls glBindFramebuffer with 36160 and glBindBuffer with 34962 and 34963. A comment explains that these are GL_FRAMEBUFFER, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The comment is the only thing tying each literal to its meaning. If it drifts, or someone copies a literal elsewhere, a typo would still compile and fail silently at runtime. GLES20 already exposes these exact names, so I'll use GLES20.GL_FRAMEBUFFER, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER and drop the comment, which then has nothing left to explain.

The values are identical, so the framebuffer binding, the viewport call and the buffer binds all behave as before. No test should need to change. A smoke render of the overlay is enough to confirm nothing moved. The same cleanup runs through related code: link and compile status checks in the shader classes, location priorities, and the update flow types. Those should go in together so the codebase stops leaning on raw literals.